In GroupFiles, addDriveFilesInGrid and addFileFromDrives each capture a start timestamp that is never read. It looks like leftover timing instrumentation, which confuses readers and triggers unused-variable warnings. Clean the code up without changing how the grid behaves.

Both addDriveFilesInGrid and addFileFromDrives begin by assigning System.currentTimeMillis() to a local named st. In the parts of these methods I can see, nothing reads st afterward: no elapsed-time calculation, no log line, no comparison. It is probably left over from profiling. The only effect is a clock read and a dead local, which shows up as a compiler or IDE warning and suggests the methods are being timed when they are not.

I could finish the instrumentation by logging the elapsed time. Nobody has asked for that, though, and it would add output, so I will simply delete the two declarations. Before I do, I will search each method body to confirm st really has no later use, or the build will break. The calls have no side effects, so behaviour stays the same: lblTotalcount, the checkbox enabling and label hiding all keep running as before. No new test is needed beyond a clean compile and the existing grid-population checks still passing.